Preference keys such as "KEY_USER_SUSPENSION" and "KEY_IS_REGISTER" are typed as raw string literals at every call site across adapters, view models and screens. One typo would quietly read a default value, or write to an orphan key, and nothing would catch it. Every reader and writer should refer to one shared definition of each key.

In this comment adapter, `isUserSuspended` is read once at construction from PrefUtil under the literal "KEY_USER_SUSPENSION". The like handler checks the literal "KEY_IS_REGISTER" to decide whether to apply the like locally and rebind. MainViewModel and CommunityViewModel write those same keys with their own copies of the literals, along with "KEY_CQ_STATION_ID" and "KEY_CQ_CHAT_ID". So the contract between writer and reader is just matching spelling. If the spellings ever drift, the flag falls back to false with no error, which could mean a suspended user looks unsuspended. The fragment-result key "KEY_RELOAD_HORIZONTAL_GROUP" has the same problem.

I'm defining the keys once in the `com.fenlaza.pmobile3.local` package next to PrefUtil and importing them wherever they are used. I'm not wrapping them in typed PrefUtil accessors, because that would change far more call sites for the same gain. Each constant keeps the exact string value it replaces, so already-stored preferences still resolve. A test should pin those values and check that a value written through the constant in the view models reads back through the constant in the adapters. Other files that use these literals probably need the same treatment.